The exit screen's native-ad code is hard to follow. Its variables have names like `nativeAd2`, `nativeAdView2`, `builder2` and `builder3`, and one of them calls a `FrameLayout` "nativeAdView". Intent flags are written as bare numbers. There are redundant casts, a no-op null check on the activity, and unused imports. I want the file cleaned up so a reader can tell the loaded ad, the ad view and the placeholder apart, and can see which flags the back and "no" paths set. Behaviour must stay exactly the same, including ad disposal, asset visibility and navigation.

Today `loadNativeAd` builds a loader whose callback receives the loaded ad as `nativeAd2`. The callback releases that ad with `a()` if the activity is destroyed, finishing or changing configuration. Otherwise it releases any ad already held and stores the new one. It looks up the placeholder frame, which is confusingly named `nativeAdView`, and inflates `ad_unified_custom` into a `NativeAdView` called `nativeAdView2`. It then registers and fills each asset view, binds the ad, attaches video callbacks when `videoController.a()` is true, and swaps the view into the frame. The same numbered-name pattern continues with `builder2` for the video options and `builder3` for the request. `onDestroy` also reuses the name `nativeAd2` for a local copy of the field.

The real problem is legibility. Two different views both carry "nativeAdView" names, and one of them is a `FrameLayout`. A reader has to track types to work out which is the placeholder. The intent flags `32768` and `67108864` say nothing on their own. `Objects.requireNonNull(ExitScreen.this)` can never fail because `this` is never null, so it only adds noise. The casts on `findViewById`, on `MediaView`, and to `co` around `f()` are clutter, provided the compiler can infer the types.

I'll limit myself to renames and mechanical simplification. I won't restructure the callback into helper methods. Pulling the asset binding out is tempting, but it would make the diff harder to check for behavioural drift. The names will be `loadedAd`, `unifiedAdView`, `adPlaceholder`, `videoOptionsBuilder`, `requestBuilder` and `heldAd`, which say what each thing is. The flags become `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, whose values are 32768 and 67108864. The call ordering stays identical, and so do the `setFlags` then `addFlags` sequence and the opaque single-letter ad API calls. Whatever those methods mean, I'm not touching them.

Some edge cases need care. Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById` signature, which needs compileSdk 26 or higher. I should confirm the project's compile SDK before relying on it. `setMediaView` then infers `MediaView` from its parameter type. The `co` cast is the riskiest removal. Calling `loadedAd.f().a()` directly only compiles, and only returns the same `VideoController`, if the declared return type of `f()` exposes an `a()` returning `VideoController`. That still needs a look, and if it doesn't, the cast stays. Once those casts and the no-op check are gone, the `MediaView`, `Objects` and `s3.co` imports become unused and should be removed. `mz` is still used for the icon, so its import stays.

Nothing outside this file should need changes. `ExitVideoCallbacks` is still constructed the same way, and the field name `nativeAd` is unchanged. Renaming the `onDestroy` local to `heldAd` also removes the reuse of the callback parameter's name.

A test should pin down that behaviour is unchanged. An ad delivered after the activity starts finishing is released and never attached. A second load releases the previous ad and leaves exactly one child in the placeholder. Each null optional asset produces INVISIBLE, except the icon, which produces GONE. Video callbacks are registered only when the controller reports true. Both the back press and the "no" button start `StartScreen` with the clear-task and clear-top flags set, then finish the activity.